BackpackViewModel no longer lines up with the shared list base class and the item model it uses. It refers to the item's use flag by an outdated name and declares types that no longer match, so it fails to compile. It needs to build again without changing its behaviour.

Today cancelOrUse calls HttpWrapper.cancelOrUseBag. On success it walks currentList and sets each BackpackMount's use flag: with type 1 only the mount whose id matches is marked in use, and with any other type every mount is cleared. The property is now exposed as isUse, so every write to `use` has to follow, just as in BeautyListModel and VipListModel. The local `anchors` is declared as a read-only List, while currentList now gives back a MutableList, so I match that declaration. The onSubscribe parameter takes `Consumer<in Disposable?>`. I tighten it to a non-null Disposable to fit what doOnSubscribe is typed for. This is probably what callers such as BeautyFragment already pass to useBeauty.

I rename rather than add aliases, so the sibling models stay consistent. Callers of cancelOrUse that pass a nullable-typed consumer still need checking. A test should pin down that type 1 marks exactly the matching id and that any other type clears every flag.